The cancellation flag in ConnectionManager is misspelled as "reqquestCancel", and so is its public setter, setReqquestCancel. Callers such as the service's onDestroy have to use the misspelled name, which makes the API awkward to find and easy to mistype. The flag and setter should be spelled correctly as requestCancel and setRequestCancel, with cancellation behaving exactly as it does now.

The flag is a volatile boolean that ConnectionManager reads in two places. The first is at the start of request(), which returns false if it is set. The second is the pair of overridden read methods on the wrapped input stream, which throw an IOException with "request cancelled" once it is set. Because it is volatile, another thread can flip it through the setter and the read loop sees the change. None of that logic is wrong. Only the identifier and its public setter carry the doubled "q". I want the public name fixed, so a private alias or deprecated forwarding setter would only keep the typo alive. A clean rename is simpler, since the setter is the only way in and there are few callers.

The field, its three reads and the setter all get the new name. The one caller I know of, the service's onDestroy, must switch to setRequestCancel or it will not compile. I should probably search the project for any other use of the old spelling. Its comment already notes that only the latest conn is cancelled, and that stays true. A test should confirm that after setRequestCancel(true), request() returns false and a pending read throws "request cancelled".